ContinuationRunner, the Runnable that hands a future's outcome to a waiting coroutine, is typed with unclear names for its continuation, its future and the result helpers. Readers can't tell what it accepts, and callers working with a Guava ListenableFuture and a kotlinx CancellableContinuation can't pass those types in directly. It should take the real library types and keep its current behaviour. A cancelled future should still cancel the continuation, and a failed future should resume the continuation with the failure's cause.

Today run() blocks on future.get(). On success it resumes the continuation with Result.constructor_impl(value). On a throwable it unwraps the cause, falling back to the error itself when there is no cause. If the thrown error (not the cause) is a CancellationException, it calls u(cause) on the continuation. Otherwise it resumes with a failure built by es5.a(cause). The fields and constructor use h06 and nk4, and the locals use mu5, which say nothing about their contracts. The call sites map cleanly onto standard APIs. The field becomes CancellableContinuation<Object> and the future becomes ListenableFuture<?>. The local target is a Continuation<Object>. The u call is cancel. The failure wrapper is ResultKt.createFailure.

Result is an inline class, so from Java the success value can go straight into resumeWith unboxed. I keep the unused Result.Companion local only so the structure stays the same. The Flow helpers elsewhere are also moving from unclear names to FlowCollector, SendingCollector and NopCollector, so this follows the same direction. Callers of ContinuationRunner's constructor probably still pass the old types and need a look. A test should check three things. A completed future resumes the continuation with its value. A future failing with an ExecutionException resumes with the underlying cause, not the wrapper. A cancelled future cancels the continuation instead of resuming it, which depends on the instanceof check staying on the thrown error.